Several date-handling spots load `FilmDates.WINDOW` into a local `Duration` that is never read. This is in the date-change broadcast receiver and in some of its siblings. The dead locals and the `java.time.Duration` imports they need make the code noisier and suggest the window matters where it does not. They should go, with behaviour unchanged.

In `DateUpdateReceiver.onReceive`, the branch for case 0 checks its parameters and then assigns `FilmDates.WINDOW` to a local `window`. Nothing uses that local. The film date comes only from `FilmDates.toFilmDate(ZonedDateTime.now())`. The local is the only reason `java.time.Duration` is imported. A reader could assume the window feeds into the date calculation, which it does not. `DateRefreshObserver` and `FragmentLengthFunction` follow the same pattern. The fragment-length code even hard-codes 180000 and does not use the window at all, so I am clearing all of them together.

I am deleting the local and its import rather than passing the window into `toFilmDate`, because that would change the signature and possibly the results. Reading a static field does probably force `FilmDates` to initialise early, but `toFilmDate` touches that class straight away anyway. I should still check that `WINDOW` has other users before deciding whether it stays. A test should confirm that the receiver still publishes the same `LocalDate` that `toFilmDate` returns for the current time.